The data binding classes, SheetItemBinding among them, override and call base-class methods through single-letter names such as a, b, c and e. Readers cannot tell which is root tagging, rebind requests, pending checks or binding execution, and the comments refer to these opaque names. The methods should carry descriptive names so the binding lifecycle can be read directly.

Today SheetItemBinding's constructor calls a(root) and then markDirty. markDirty sets mDirtyFlags to 0x1 under the instance lock and calls e(). c() reports pending work whenever mDirtyFlags is non-zero, which covers the initial -1. a(int, Object, int) always returns false because there are no observable fields. b() reads and clears the flags under that same lock. The behaviour is sound. The trouble is that the one-letter names hide it. a means two unrelated things depending on its arguments, and comments like "shared with markDirty and c()" tell a reader nothing.

I am renaming to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These names describe what each method does in the binding lifecycle. Because these are overrides and calls into android.databinding.ViewDataBinding, the renames only work if the base class declares these names. I still need to confirm that for every member I touch. Otherwise @Override fails to compile, or the framework never calls the methods. The same renames have to land in every sibling binding, such as BookDoctorBinding and PatientItemBinding, and in the comments that cite the old names. Behaviour should not change. A test should pin down that hasPendingBindings is true after construction and after markDirty, and false once executeBindings has run.